The widgets guide page still points at the old `theme` package for its typography and button text colour. The rest of the app's screens read these from the shared app theme. This page should use that same theme, so it compiles and its Continue button looks like the other buttons.

Right now this page imports `AppTypography` and a top-level `ButtonTextColor` from a bare `theme` package. Those two values style the `ActionButton` that shows `guide_continue`. The project is moving to one theme under `com.solviria.mdvinyl_android.ui.theme`. In that theme the fixed colours sit in the `AppColors` object, and the button text colour is `AppColors.buttonText`. Other screens, such as the purchase button, are being switched from `ButtonTextColor` to `AppColors.buttonText` in the same way. So I point both imports at the shared package and read the colour from `AppColors`. I keep `AppTypography.button` and the `t_2.h` font weight untouched. I can't tell what `t_2.h` means, so I leave it alone.

I also need to check the other imports here, `texts.TitleAndDescription` and the resource `R`. They may still need moving, depending on how far the migration goes. The sibling `WidgetsContent` also moves to the new `AppTypography`. The check that matters is that the file compiles against the shared theme. The Continue button should keep white text at the `button` size.